The style fragments override lifecycle hooks under unclear single-letter names (M, c, a) and read their arguments through h(). Nothing reads as onCreate or onDestroy. They should hook into the standard Fragment lifecycle by its normal names, so the code is readable and the overrides actually match.

In RotateStyleFragment, M() just calls super.M(), and c(Bundle) calls super.c() followed by getArguments(). Sibling fragments use the same letters: a(Context) for attach, a(inflater, …) for view creation, and h() for arguments. The view setup in RotateStyleFragment calls initLayout(), and KnobStyleFragment calls initViews(). Meanwhile EnabledStyleFragment already calls applyTextColor(), which is probably the shared base helper. So M is onDestroy and c is onCreate. I'm renaming them to the standard names so they override the real Fragment methods.

I'm also switching the setup call to applyTextColor() to match EnabledStyleFragment. I should check that StyleFragmentBase defines applyTextColor and that the old helper did nothing more. The same renames go across every sibling fragment. EnabledStyleFragment's onScale loses its @Override, so the base probably doesn't declare it; that needs confirming. A test should check that each fragment still shows the demo image when DEMO is absent and hides it when DEMO is false.